In ComDialog's setup code, the local Dimension that sets the vertical scroll bar width for jScrollPane1 is called scrollBarDimx. That trailing "x" is unclear and looks like a typo. Please give it a plain name that reads clearly. Behaviour must stay exactly the same.

Right now the dialog builds a Dimension with a width of 23 and a height taken from the vertical scroll bar's preferred height. It stores that in a local named scrollBarDimx and passes it to setPreferredSize on jScrollPane1's vertical scroll bar, which uses MyScrollBarUI. The stray "x" doesn't mean anything I can see, so the name just makes the reader stop and wonder. I'll rename it to scrollBarDim at both the declaration and its one use. I won't restructure anything, for example by inlining the Dimension into the setter call, because the goal is only readability.

The rename is local to this method, but I still need to check that no other local in the same scope is already called scrollBarDim, or the code won't compile. No logic changes, so there's nothing new to unit test. A compile plus a quick look at the dialog, confirming the scroll bar is still 23 pixels wide, is enough.